On high-density screens, the in-game help screen's section titles and descriptions come out much larger than intended. The sizes defined for them are in dp, but the text is rendered as if those already-converted pixel values were sp, so density gets applied twice. The text should appear at exactly the defined dimension sizes on any screen density, and a test should cover this.

HelpScreen reads R.dimen.in_game_help_title_text_size and in_game_help_description_text_size with getResources().getDimension(). That call already returns pixels for the current density. The result is then handed to the one-argument setTextSize, which treats its value as sp and scales it again. At mdpi both steps scale by one, so nothing changes, but on an xhdpi device the text roughly doubles. The fix is to keep the pixel values and pass them with TypedValue.COMPLEX_UNIT_PX. The other option is to call setTextSize with the raw dp number, but that would bypass the resource system. The existing 1.3× heading multiplier and the int truncation can stay as they are. Those values are still pixels, just scaled.

The test I want runs the activity under @Config(qualifiers = "xhdpi"). It taps the first section to expand it, then checks that the title view (part 1,1) and the description view (part 1,3) report getTextSize() equal to getDimension() for each resource. I'll allow a small tolerance of about 0.5 for the truncation. Part 1,1 is probably the non-first title, so it has no 1.3 factor, but I should confirm which view is flagged first.